When the user accepts the privacy policy, the listener starts the launcher sync job through an unclear helper (CoroutineLauncher) with magic positional arguments. The start should be readable and use the standard coroutine launch on the view model scope, with no change in behavior.

Today, on consent, the listener sets viewModel.settings to false, posts false to consentState, and then calls CoroutineLauncher.launch with viewModelScope, null, 0, a LauncherSyncJob, and 3. The unclear helper plus the trailing mask-like 3 and the null/0 placeholders look like a default-argument bridge. They hide what is actually requested. Those arguments probably mean "default context, default start", so the call is the same as launching in viewModelScope with only the block given. I'll replace it with viewModel.viewModelScope.launch(block = LauncherSyncJob(viewModel, null)) and import kotlinx.coroutines.launch instead of the o4 helper.

The ordering matters. The comment says the grant is reported only after local consent state and the sync job are set, so UMConfigure.submitPolicyGrantResult must still come after the launch. LauncherSyncJob has to be usable as the launch block, a suspend lambda on CoroutineScope. That needs a check, along with any other callers of CoroutineLauncher. A test should confirm that accepting sets the state, starts the job once in viewModelScope, and then submits the grant.